Each time a new MainViewModel is created, for example after the activity is recreated, another collection of unread notification records starts in the shared accessibility scope. The earlier ones keep running, so the work is duplicated. Only one collection should be active at any time.

Today the init path launches a collector on AccessibilityState.scope with Dispatchers.IO. It reads from appDb.notificationRecordDao(). Because that scope is not viewModelScope, clearing the view model does not stop the collector. Every new MainViewModel therefore adds one more live collection. Each one does the same work, and probably each also writes to whatever state the collector updates. The existing comment already says the lifetime follows the shared scope, so moving the work to viewModelScope would change behavior that was chosen on purpose.

My fix is to keep the launched Job in a private companion object, so it is shared across instances. Before launching, I cancel any Job a previous view model started. A plain var is enough if construction always happens on the main thread, which is probably true here. A test should build two view models in a row and check that only the second collector is still active.